The splash screen no longer builds against the current base activity and splash view model. It still overrides the old layout and start-up hooks and reads view-model members and helpers that have since been renamed or removed. Its in-app update check goes through leftover helpers, and the update checker is built with an image loader rather than the Play update manager. The screen also sends every signed-out user straight to authentication, so first-time users never see onboarding. It should compile, check for updates through the Play update manager, and route first-run users to onboarding before sign-in.

Today the activity overrides a `layoutId` property and an `initialize()` hook. The base class now expects `getLayoutResource()` and `onFreshStart()`, and the onboarding activity already uses that pair. The observers loop over `loginNav`, `homeNav`, `updateStatus`, `showForceUpdate` and `dismissDialog`. The splash view model exposes `loginNavigationChannel`, `homeNavigationChannel`, `updateResultChannel`, `customUiUpdateChannel` and `dismissChannel` instead. Logout goes through `viewModel.repository`, and the network flag is written through `networkStatus`. The view model now makes `dataManager` an override and `mutableNetworkState` public, so I can call both directly from the activity.

The update path is the most tangled part. `initialize()` builds the `AppUpdateChecker` from `ImageBindingAdapters.create(this)`. That is an image loader, not an update manager. The fix is to pass `AppUpdateManagerFactory.create(this)`. In the update-in-progress branch the options builder is filled by setting `appUpdateType` and OR-ing a bit into `presentFlags` by hand. The task is then wired through an unclear `f(ListenerAdapter(1, callback))`. I'm replacing that with the plain Play Core calls. `AppUpdateOptions.newBuilder(1)` plus `setAppUpdateType(1)` builds the options, and `appUpdateManager.appUpdateInfo` is read with `addOnSuccessListener`. The callback becomes the checker's `UpdateResultListener`. The helper's fields are now `installStateListener` and `appUpdateManager`, so `onDestroy` reads those. It still unregisters only when a listener was registered.

Coroutine launching changes the same way. The old code handed coroutine objects as blocks, with trailing nulls, to `launchInScope`, `launch(block = ...)` and `launchWhenStarted(true, ...)`. I'm switching to lambdas that construct each coroutine class, such as `CheckVersionAndNavigateCoroutine(this@SplashActivity)`, and call `run()`. This matches how the logout dialog fragment now starts its coroutine. One alternative was a compatibility layer that keeps the old helper names alive. I'm avoiding that because it would only hide the mismatch.

Instead, where a type only moved or was renamed, I'm aliasing the import to the old local name. That applies to `UpdateResultListener as StalledUpdateCallback`, `DismissDialogLambda as RetryClickListener`, `AppUpdateOptions as UpdateOptions` and `collectLatest as collectWithCallback`, which keeps the body readable with little churn. Two smaller changes follow the same reasoning. `appUpdateHelper` loses `private`, probably because the coroutine classes that take the activity need to reach it. I should check those callers. The dialog builder's `isCancelable` is now `cancelable`.

The notification bundle launch drops the explicit `Dispatchers.Main`. The activity-scoped `launch` probably already runs on the main thread, and navigation starts screens, so I need to confirm that before relying on it.

The behaviour change is in `navigateToAuthentication`. It currently always launches `NavigateToAuthenticationCoroutine`. Now it asks `viewModel.dataManager.isBoardingCompleted()` and launches `NavigateToOnBoardingCoroutine` when that returns false. The onboarding activity then leads on to authentication. I have to confirm that `isBoardingCompleted` is a suspend-safe call on the data manager, since it runs inside `launch`. `navigateToMain` is untouched in logic and only moves to the lambda form. Several things are unchanged: both dialogs stay non-cancelable, only the no-internet dialog is kept in `activeDialog`, and a dismiss event still dismisses it and finishes the activity.

A test should pin down a few things. A signed-out user with boarding incomplete reaches onboarding, and one with boarding complete reaches authentication. A home event reaches main. The stalled-update path requests immediate type 1 through the update manager. `onDestroy` unregisters the install listener only when one exists. Going online dismisses a lingering no-internet dialog and sets the network state to true, and going offline sets it to false.